RoundableLayout is still imported from the old view.widget package even though shared widgets such as NavBar now live under ui.widget. ViewUtils is also imported from several differently named packages across screens. Every screen should reference one canonical location for each, so the build stays consistent.

NewRecordFragment imports RoundableLayout from com.welvitra.android.yzyx.view.widget, while NavBar already comes from com.welvitra.android.yzyx.ui.widget. It imports ViewUtils from views. The other screens that use these classes are just as mixed. The layout class comes from the old view.widget path everywhere, and ViewUtils is pulled from views, viewutils, viewutil, viewkit or k7 depending on the file. The fix is to point every consumer at ui.widget.RoundableLayout and unnamed.ViewUtils, the same package that BaseFragment already uses.

I'm only changing import lines. None of the call sites change, so the relocated classes probably need to keep the same public methods. I'll check that. Other widgets such as MoneyInput, ZXLoadingView and RoundableImageView stay under view.widget for now. A full compile is the real test. It would not catch any layout XML that still names the old RoundableLayout path, and those files need the same update.